In the review list, the left and right arrow buttons beside each review's image strip share one scroll position across every row. If I page forward through one review's photos and then tap an arrow on another review, that strip jumps to an index carried over from the first review, or gets clamped oddly, instead of starting from its own beginning. Each review's arrows should page its own images in steps of three, from the start of that strip, whatever happens in the other rows.

Right now onBindViewHolder wires ivScrollLeft and ivScrollRight to the adapter field mPosition. Left subtracts 3 and clamps at 0. Right adds 3 and clamps at the last index of that row's getUrlLst(). Then each calls smoothScrollToPosition on holder.rlImages. Since mPosition belongs to the adapter, every row reads and writes the same value. Tapping right twice on a review with many photos and then right on a review with ten photos sends the second strip to its last index straight away, not to index 3 counted from zero. The clamp uses the current row's list size, so the shared value also gets cut down to whatever row was tapped last.

The fix is to keep the index per bind. I'll declare a one-element int array, scrollIndex, inside onBindViewHolder and have both anonymous listeners close over it. It needs to be an array because the anonymous classes can only capture effectively final locals, and they have to change the value. Each bind creates fresh listeners and a fresh index starting at 0, so a recycled holder starts over when it is rebound. I could have kept a map keyed by position so the index survives recycling, but nothing here seems to need that.

mPosition is then no longer read by the arrow buttons. I'll leave the field where it is and reword its comment to say so, since other code in the file may still touch it and that needs a look. The clamping stays the same. A test should tap right on one row, then right on a second row, and check that the second row scrolls to 3, or to its own last index if it has fewer images. It should also check that left from 2 goes to 0.